When a shared image's path holds a "#", the resampler's Uri is cut short and the image is only shown through the fallback decode. Watching a reward ad then should rewrite the file with the clean, watermark-free image, the same as for any other path. Today that save after the fallback decode does not work reliably. This needs fixing, along with a test that covers it.

In the reward path of ShareActivity, the image is reloaded with ImageUtils.getResampleImageBitmap(Uri.parse(path), …, imageBit.getWidth()). It reads the old bitmap's width so the reload keeps the size shown on screen. After the fallback decode there is probably no old bitmap in imageBit, so that call has nothing to read a width from and the save never finishes. When imageBit is null, I'll fall back to the screen width from getDisplayMetrics().widthPixels, which matches what the first load uses. I'd rather not make the fallback decode fill imageBit just to supply a width. That would tie the two paths together when the question is only what size to ask for. While I'm in the save code, I'll check the boolean that compress returns, since a false return means the write failed. I'll throw an IOException on that, and close the stream in a finally block so it isn't left open.

For the test, I'll write a 200×100 PNG named "Photo#1.png" in DCIM and set AddBackgroundActivity.resultBitmap to solid green. Then I'll open the activity with fromAddBackground and assert that the shown image is 200 wide, which proves the fallback decode ran. Next I'll trigger the reward through EditFlowTest.reward, which I'll make package-visible. That helper waits for the "saved" toast. Finally I'll decode the file and expect a green pixel at its centre.